Logging across the app modules goes through `LogUtils2` from `com.fenvanor.base.log`, while `LogUtils` in the same package is the logger we want everywhere. FeaturedFragment and the other home, chat and mine screens should log through `LogUtils` so there is a single logging entry point.

In FeaturedFragment, the `LogUtils2` import serves two calls. One is `info` with `e.toString()` in the catch around `updateHeader`. The other is `verbose` with the "onDestroy=========>" message in `onDestroy`. Fragments, panels and plugins in other modules use the same `LogUtils2.verbose/info/wtf` calls. I want one logger, so I switch the import to `com.fenvanor.base.log.LogUtils` and keep the method names and arguments. I am probably assuming that `LogUtils` has `verbose`, `info` and `wtf` with matching signatures. I still need to check that before relying on it. A wrapper or alias would keep two names alive, so I am not using one.

Behavior should stay the same. The catch block still swallows the exception after logging it. `onDestroy` still unregisters from EventBus after the log line. I am changing no logic, so there is little for a unit test to pin down. The real check is that every module compiles with no remaining `LogUtils2` references. I still need to search the files not listed here, and to decide whether `LogUtils2` itself can then be removed.